A draft that is reopened from Home's Drafts does not reliably come back with what was last written in it. If I open a saved draft, change its text, save it again and reopen it, the latest text should be there. When that draft is finally sent, the mail should hold the text exactly once, and its HTML should be plain body content, not a full page with its own head, meta or style inside the message. At the moment, repeated save and reopen cycles garble drafts, and sent mail carries stray page markup.

The composer keeps the quoted part of a mail in the wbQuotedText WebView. When it saves or sends, it runs a script that reads that page and folds the result into the outgoing body. A real browser hands back document.body.innerHTML, which is only what sits between the body tags. Our test host in answerScript does not do that. It answers with the whole string last given to loadDataWithBaseURL, page wrapper included. So the tests have never seen what a device really returns, and a bug on that path could pass unnoticed.

On the app side, ThemeUtils uses adjustHtml both for building the page that is displayed (buildHtmlPage, applyThemeToHtml) and for the quote that goes out. That is probably why a reopened draft gets into trouble. Its saved body becomes the quote, is wrapped again as a themed page, and is then read back and saved. Each round can nest another head and style block, and the text can end up in the mail more than once. The fix is to split the two jobs. Display keeps its own page builder. adjustHtml then does only one thing: it returns the contents of a page's body, with nothing around it. I prefer this to cleaning up the result in the composer after the fact, because the shared helper is where the two meanings got mixed.

The edge cases need care. A null quote has to become an empty string, not the text "null". HTML with no body tag is already a fragment, so it stays as it is. The tag search has to ignore case, and it must use the last closing body tag so that nested or quoted markup does not cut the content short.

The test host should behave like a browser. answerScript should pull out the body's inner HTML with a case-insensitive, dot-matches-newline match, and fall back to the whole string when there is no body tag. It should also cope with nothing having been loaded yet, in which case it answers with an empty string. The doc comment should say it returns the body's HTML.

The existing test for closing a mail with content gets the longer flow. First it saves the draft through Back and Save. It then opens Home and reopens the draft by tapping it in Drafts, through a helper in MailDetailTest. It writes "Second thoughts.", saves, syncs the actions and reopens the draft. It asserts that edtContent holds that text, sends, and looks up the sent message by subject. Two checks pin the bug. The body contains "Second thoughts." exactly once, counted by splitting on it. The body contains neither "<style" nor "<meta". Because Back and Save now happen twice, they move into a saveDraft helper. After Save, the composer either finishes right away or waits on the quote script. The helper therefore first waits until the activity is finishing or the script has been answered, and then waits for it to finish.

Other tests change alongside this one: MailDetailTest and the other screen tests, and Tap.find, which now also matches an empty field by its hint. Whether sending an ordinary reply still quotes correctly once the page wrapper is dropped still needs a look.